The social invite-count cache test is flaky. It checks the cached count by sleeping to fixed wall-clock offsets, so on a slow or jittery machine the "still cached" check can land after expiry, or the "expired" check can run before 10 s have truly passed. It should pass reliably.

The test records `start` before the first `SocialInviteCount` call and `fetched` after it, binds an invite, sleeps until `start + 9500`, and expects the old count. It then sleeps until `fetched + 10000` and expects `count + 1`. The first sleep leaves only about 500 ms between the end of the sleep and the cache's earliest possible expiry, so a slow call after it can miss the cached value. The second sleep depends on `Thread.sleep` never waking a little early against `System.currentTimeMillis`. I can't rule that out given clock granularity, and if it happens the call could still see the cached count.

The cache is stamped no later than `fetched`, so once `currentTimeMillis - fetched >= 10000` its age is at least 10 s. I'll drop the first sleep and check the cached value right after the bind, well inside the window. In place of the second sleep I'll poll with `waitFor(11)` on that condition, so the check is exact and the 11 gives a margin above the 10 s wait. With that, `start` is no longer used, so I'll remove it. The test still pins both sides of the 10 s wall-clock expiry.